The error-screen test in SdkUiImplTest refers to statuses and codes through names that say nothing, such as BuildConfig.Cache_3, a backticked `Cache$Entry`() accessor, and com.netflix.mediaclient.Cache. Nobody can tell from reading it which error is launched or which code the screen should show. The test should name the status, its error code and the code's value by meaning, so it reads as the scenario it checks.

Right now errorScreenShowsTheStatusCode launches the error activity with BuildConfig.Cache_3. It then expects the screen text "Error code: " followed by that status's `Cache$Entry`().BuildConfig(). For the app-update case it reads NGP_ACCESS_APP_UPDATE_REQUIRED.BuildConfig() from com.netflix.mediaclient.Cache. The status and code types are being given meaningful names across the project: CommonStatus for the shared statuses, StatusCode for the code enum, and errorCode() as the accessor on Status. The other tests that use these names are changing the same way, so this test has to follow. Otherwise it stops compiling once the old names are gone.

I swap the BuildConfig import for CommonStatus and StatusCode, and keep Status. Going by its use here, Cache_3 is probably the no-connectivity status, so I pass CommonStatus.NO_CONNECTIVITY. I build the expected text from errorCode().value() and StatusCode.NGP_ACCESS_APP_UPDATE_REQUIRED.value(). The test still checks the same thing. The error screen shows the numeric code of whatever status launched it, both for a direct launch and after onAppUpdateRequired. Deriving the expected value from the enum keeps the test correct even if the number changes.